Several test classes carry their own copy of a loop that counts how many pixels differ between two pixel arrays. Several also repeat the same steps for opening the canvas activity after a pick, each with a short idle afterwards. Move both into the shared test helpers so every test counts and opens the same way, with less duplicated setup.

In WarpRippleSteamTest, a private static `changed(int[], int[])` walks both arrays and counts the indices where they differ. The ripple test relies on it: it records the count after the first draw, checks the count grows after twenty more draws, then keeps drawing (at most 1000 times) while the count is above zero, and finally asserts the bitmap matches the photo again. HitTearTest does the same count inline. CanvasActivityTest, HitTearTest and PuzzleFaceTest each build CanvasActivity with Robolectric and then idle for 10 milliseconds. AnalyticsTest builds it without that idle.

I'll add a `changed` helper and an `openCanvas` helper to Photos, both package-private. `openCanvas` does the build, setup and 10 ms idle and returns the ActivityController, so AnalyticsTest can keep its controller and the other tests can call `.get()`. AnalyticsTest now also gets the idle, which it didn't have before. I think that is harmless, but it deserves a check. The counting helper keeps the original behaviour, which assumes both arrays have the same length. In this file I delete the private method and call `Photos.changed` in its place. The assertions stay the same, so the existing tests keep pinning down the behaviour. After the switch, unused `Duration` and `Robolectric` imports can be dropped where nothing else uses them.